When a wallet refresh fails or is refused, the shared UserAssets cache gets overwritten with the bad or null response. Screens that read it afterwards then lose the last good wallet. The user-visible case: a coin stops offering its deposit. A failed refresh should leave the previous wallet in place.

In SellFragment, the requestWallet callback calls UserAssets.getInstance().setAssets(data) before it checks isSuccess and HttpManager.isRequestSuccess(data). The stored wallet is therefore whatever came back, null or an error response included. Later initView calls read that cache, so one transient failure breaks them. The fix is to move setAssets inside the success branch, so only a good response replaces the cache.

I keep the null check on data.getData() after the store, as it is now. A successful response with empty data still gets stored, and the method still returns 0 early. The same pattern also appears in NewWalletFragment.getTotal, WalletPresenter and NewWalletPresenter, and the two presenters also write mWallet before the check, so all of them need the same move. A test should have the capital endpoint fail on a forced refresh. It should then confirm that the coin row still opens with the deposit layout visible.